The WeChat tile's avatar-loading code calls the image loader in a form the build probably can't resolve. This breaks the build, along with several adapters and the WeChat dialog that use the same form. The tile should again show the user's WeChat avatar, with its placeholder and fade, like the other image lists.

In `WechatInsertItemView`, the account listener's `onWechatAccountLoaded` loads `qrdata.userImage` through `ViewUtils.fixUrlScheme`. It sets `wechat_insert_item_logo` as the placeholder, passes 1000 to `a`, and loads with the application instance. The chain starts with `Glide.b(...)`, then uses the short `.a`/`.e` calls. That chain matches the entry class `i_2` that `TeacherOpinionAdapter` and `InfoTopImageAdapter` already call. `Glide.b` probably doesn't resolve, which is why it fails here. I could rewrite the chain to the long form (`with`/`load`/`error`/`crossFade`) that `LiveScheduleHolder` moves to. But the smaller, consistent fix is to swap only the entry class and the import and keep every chained call as it is.

The same swap has to happen in `CourseCardAdapter`, `KnowledgeColumnAdapter`, `WechatDialog` and `HotQuestionsAdapter`. In `HotQuestionsAdapter`, `DiskCacheStrategy.ALL` also becomes `b_2.ALL`. I'll leave `qrdata!!` alone, even though the parameter is non-null. A check should confirm the module compiles and that the tile still shows the placeholder until the avatar arrives.